The bridge table screen keeps its own private set of widgets for the team score numbers, the backdrop behind a finished trick, the trick review summary, and its own card-entry and player-label types. The other table screen already draws the same things through the shared bricks UI components. Because of this the two screens can drift apart in look and behaviour, and every fix to scores or trick review has to be made twice. The bridge screen should draw these parts with the same shared components and data types as the other table screen, and show the same values, colours and positions it shows now.

On the highlight path the bridge screen sums each team's score with `GameUi.sumScores`. It draws our team in `GameUi.GREEN` and the other team in `GameUi.CORAL` through `TableWidgets.TeamScore`, sized at 0.42 of the table size. When a trick is complete it lays down `TableWidgets.TrickBackdrop` with the scoreboard flag, the no-highlight flag and an offset modifier. It then builds a list of `TrickCardEntry` objects, one per played card, each holding the card, a pointer offset based on the seat relative to the dealer, and whether that seat is the winner from `TrickRules.winningSeat` with spades as trump. It looks up the winner's name from the `labels` map as a `PlayerInfo` and passes everything to `TableWidgets.TrickSummary`. Further down, the badge loop reads the four seats starting from the dealer and also casts them to `PlayerInfo`.

The trouble is not a wrong result. These widgets and types run alongside what the other table screen uses. That screen is moving from `trickCount`, `trickOverlay` and `trickSummary` to shared names for a number label, a switch row and an animated panel. If the bridge screen keeps `TableWidgets`, the two screens will keep drifting apart. The shared calls take the same argument shapes the bridge widgets take now: value, packed offset, size, canvas style, colour and modifier for the number; flag holder, boolean and modifier for the backdrop; flag holder, entry list, winner name, size, style and packed label offset for the summary. So I can switch call sites and keep every argument, including the composer change masks 28672, 0 and 32768. I could instead keep `TableWidgets` as thin wrappers that forward to the shared code. That would leave a second name for each part and not much gain, so I call the shared functions directly.

The data types have to match as well. The trick entries become the shared review-card type with the same three fields. The player labels become the shared label type in both places this file reads from `labels`. GameUi builds the keyed map it returns by casting entries to that label type, so the casts here have to agree with it. If they don't, the cast fails at run time, not at compile time. I need to check that whatever fills `labels` for the bridge screen really produces the shared label, and that it still exposes `name`, which the winner lookup reads.

The edge cases stay as they are. A seat with no label still gets no badge and still closes its composer group. The winner name stays null when the lookup finds nothing. The packed label offset built from `centerX` and `centerY - gap * 1.25f` is unchanged. Once nothing calls `TableWidgets` and the old entry and info types, they are probably dead and worth checking for removal. I also want to confirm that the shared number label draws colour and size the way `TeamScore` did.

A test should render the highlight state and check that both team totals show up in their colours. For a finished trick it should check that exactly the winning seat's review card is marked and that the summary shows that player's name. It should also check that a seat with no label gets no badge and the composition stays balanced.